On the card-linking screen, after entering a card number and opening the relationship picker, rotating the device brings the picker back as an empty sheet with no title, no items and no working selection. After a rotation the picker should close cleanly instead of showing that dead, empty list.

The relationship picker on the linking screen is a `SelectionBottomSheet`. The caller builds it with a title, the items and `mListener` set on that one instance, and none of these are stored in arguments or saved state. When the activity is recreated, the fragment manager restores the sheet through its no-arg path, so the sheet comes back with nothing to show and no one to report a choice to. Rebuilding that state would mean making the items parcelable and rebinding the listener to the new activity. That is heavy for a short pick. I will close it instead: in `onCreate`, if `savedInstanceState` is non-null, call `dismiss()`. This also covers process restore. The user simply reopens the picker.

The earlier test in `DongBoActivityJobTest` covers the activation-code flow. I am adding a companion test for the number-entry path. It taps "Nhập số thẻ", then taps `R.id.rlRela`, and waits until the dialog is showing. It then calls `recreate()` and asserts that the latest dialog is no longer showing.